The auth interceptor calls OkHttp and the logger through short, unclear method names such as chain.a().e() and a_2.b(...) instead of their documented public names, and the neighbouring networking, logging, Rx and crop code does the same. Nobody can tell what these calls do. The code should read in terms of the libraries' real API while sending exactly the same headers and logging the same failures.

Today AuthInterceptor builds every request from chain.a().e() and adds headers with .b(...) before finishing with .a(). It checks chain.a().a().toString() for "api/users/token" and logs timeouts with a_2.b. Comparing the call sites tells me what each name means. In the interceptor, a() on the chain is request() and e() is newBuilder(). On a request, a() is url(). On the builder, b(name, value) is addHeader, and the final a() is build(). In the logger, a_2.b is the error log and a_2.a is the debug log, which matches how ChatDbHelper uses them. I replace each call with its named equivalent and import Timber directly. Naming is the whole point, so writing wrappers would only move the problem somewhere else.

The edge I must keep is the difference between the two builder setters. The interceptor appends Accept and Authorization with addHeader. TokenAuthenticator's retry used a(...), which is header() and replaces any existing value, so the retried request should carry a single Authorization header with the new token. The other files need the same treatment: RxBus, ChatDbHelper, CommonUtils, UserGalleryVideoPresenter, and probably more that still need a look. A test should check three things. Requests carry "Accept: application/json". Token-endpoint calls go out without Authorization. A 401 retry carries exactly one Bearer header with the refreshed token.